The step helpers for the app's Robolectric tests overlap. ContentSteps, AccountSteps, CheckoutSteps and test classes such as ProductDetailsActivityTest each keep their own way to open the activity the app started last, walk the view tree for a text, read the next started intent, or sign a customer in. That makes every new test copy boilerplate. I want ContentSteps to be the one place that opens the shop's screens for a test: home (settled, showing a text, or rebuildable), a product page, a followed store link, a menu action, and the merchant's store profile. The shared mechanics should live in one spot.

Today ContentSteps opens home through NavigationHelper.openHome and BehindGate.openNextStarted. It then polls until some AdapterView under the decor view holds a row with the given text. It also carries its own view walkers (listWith, find), tap helpers (tapRow, tapCell), a signIn that calls CustomerAuth.login, and a nextStarted that reads the shadow application's next started intent. AccountSteps separately keeps a stack of shown controllers, openNext/open, and a config loader. ProductDetailsActivityTest has a private openProduct and nextStarted, and reads the cart itself. Much of this is the same code written three times, with small differences.

The root issue is that the generic parts are spread across the domain step classes. Those parts are opening an intent as the system would, waiting until a screen shows a text, listing a screen's texts, and reading the next started intent. I'll rely on BehindGate for all of these: nextStarted, texts, shows, waitFor, hostScreen, open(Intent), and an openNextStarted that takes a condition to wait on. ContentSteps then keeps only what is about the shop: which screen to open and with what arguments. I'm deliberately not keeping the AdapterView-specific row lookup. Waiting on "the screen shows this text" is less tied to how home lays out its lists, and the failure message can print the screen's texts.

ContentSteps will offer two forms of openHome. One returns the settled HomeActivity. The other waits until a text is shown. Some tests need to recreate home, for example to check state after rotation. For those I'll add openHomeController, which builds HomeActivity with Robolectric.buildActivity from the intent the app just started, calls setup, and waits for the text. It asserts with the texts list so a miss is readable. openProduct goes through NavigationHelper.openProductDetails from BehindGate's host screen with "Home" as the source. followStoreLink goes through NavigationHelper.openStoreLink from a URI. It deliberately opens nothing itself, because the test should check which screen the app chose. menuAction builds an ActionData from type, value and name, as the store config names them.

openStoreProfile has one edge case. ClientProfileActivity keeps a static store, so a previous test can leak its store into the next one. I'll reset it to null, write the app id into PrefsStore under "APP_ID" as the store picker would, and open the activity with the "appid" extra. The backend product helper stays as it is.

Removing signIn, tapRow, tapCell and nextStarted from here means callers have to move. ProductDetailsActivityTest switches to ContentSteps.openProduct, BehindGate.nextStarted and CheckoutSteps.storedCart. AccountSteps drops its own openNext/open and controller stack, and probably keeps its own sign-in, since it still uses CustomerAuth. Any remaining users of tapRow or tapCell still need a look and should move to whatever tap helper BehindGate or the calling test provides. The unused imports go too: View, ViewGroup, AdapterView, TextView, shadowOf, RuntimeEnvironment, UserSession, CustomerAuth.

For tests, the existing product-page tests should pass unchanged in behaviour through the shared helpers. That covers choosing options to show the variant and buy adding it and opening the cart. New tests should pin down a few more things. Following a store link for a product starts ProductDetailsActivity. Home opened as a controller still shows its text after being recreated. The store profile opens for the given app id even after another test left a store set. A failing wait should report the screen's texts.